Saving plans through the plan facade is unreliable when input is bad. If the selected contract detail has no matching contract, the save fails with a null pointer instead of a clear message. If a start or end date cannot be parsed, the error is logged and the plan is saved anyway without proper dates. A null self-operated plan payload also crashes. Worst, submitting a plan reports success even when it throws. Each of these cases should return a failure response with a clear message, so users know their action did not work.

The save path in PlanInfoFacadeImpl branches on planInfo.getSign() (1 for add, 2 for update), then on uUserRole (1 or 2). In all four branches it calls contractInfoFacade.findConInfoIdByConDInfoId with the plan's contract detail id, then right away calls contractInfo.getId(), getEntrustOrgRoot() and getShipperOrgRoot(). If the detail id points to nothing, that lookup probably returns null and the facade throws a NullPointerException instead of answering the caller in the usual JSONObject form with "success" and "msg".

In the same branches the dates are parsed inside a try block whose ParseException handler only logs and prints the stack trace. Control then falls through to planInfoService.addPlanInfoMation or updatePlanInfoMation, so a plan with missing or stale dates gets stored and the user is told it worked. The self-operated plan method has the same pattern in both its add and update paths, where it parses getEndDate() with "yyyy-MM-dd". That method also calls planInfo.getPlanInfoPo() and then dereferences it for the plan name check without a null check.

The submit method has a plain bug. Its catch block logs "提交计划信息异常!" and then writes success true and "提交计划成功!", the same as the happy path. It should report success false with a failure message.

I'll keep the method's existing early-return style: put success false and a Chinese message on jo and return it. The method already does this for blank plan names and similar checks, so the front end handles the shape. I could throw exceptions and let the outer handler deal with them, but the save methods have no shared catch that maps to specific messages, and the messages would get lost. I could also pull the four near-identical branches into a helper, but that's a wider refactor than this fix needs. I'll repeat the small guard in each branch, and in each date catch block add the failure response and return before the service call. I'll use "所选合同明细信息不存在!" for the missing contract, "日期格式不正确!" for date errors, and "自营计划信息不能为空!" for a null self-operated payload.

Edge cases. If an early return happens before the parse, nothing is half-written, since the setters only change the in-memory planInfoPo and nothing is saved yet. A date that parses fine but is wrong in meaning (end before start) is still not checked here, and I'll leave that alone. The null-contract guard has to come before any use of contractInfo in every branch, not just the first. Nothing outside this file should need changes, since the return type and keys stay the same. Callers that show msg will now show the new texts, which is worth a quick check.

Tests should cover the following. For each sign/role pair, a contract detail id with no contract returns success false with the contract message and never calls the service. For each, and for both self-operated paths, an unparseable date string returns the date message and never calls add or update. A self-operated request with a null PlanInfoPo returns the new message. When the submit service throws, the result has success false and "提交计划失败!". Valid input should still save and report success as before.